The back-office screens in the body module are not wired into the point-of-sale app's data binding. The app's merged binder mapper only knows its own layouts, so inflating a body layout such as the offline product card or the financial summary does not give working bindings. We need these layouts to bind in the app: product lines should show their name and unit price, and the financial summary's included cards should show zero totals when there is no data.

Right now the app's generated androidx.databinding.DataBinderMapperImpl registers only mx.com.solleria.pointsalerest.DataBinderMapperImpl. DataBindingUtil therefore has no mapper for layouts from mx.com.solleria.body. Inflating card_view_product_item_offline or fragment_summary_financial through it probably yields no typed binding, and setProduct or setData are never applied. The body module's own mapper has to be merged in next to the app's. That merge comes from build setup, not hand edits, so the body module's build and the app's dependency on it still need a look.

Two tests in DataBindingTest should pin this down, using the same inflater pattern as the existing adapter test. The first binds an ObjetoCanasta with the name "Café" and a unit price of 12.5f. It checks that productoAjusteNombrer reads "Café" and that productoAjustePreciorUnitario reads "12.50", which fixes the two-decimal price format. The second inflates fragment_summary_financial and calls setData(null), the empty-summary case.

Included layouts are the subtle part. The included bindings (resumenFinancial and informacionEgresoFinancial) must be bound through the parent binding. So I assert that the root of resumenFinancial sits inside the outer linearlayout. I also assert that currencyTotalExpense and totalOtrosFinancial both fall back to "0.00" when data is null. This catches includes that inflate but never get the parent's variables, and also null data throwing an error instead of showing zeros. The new tests need imports for the two body binding classes, and references to the layouts go through mx.com.solleria.body.R, since the app's R does not have them.